The teacher "my" page starts the personal-data screen for a result and checks the result using the bare literal 10000, typed twice, once at the launch and once in the handler. If the two ever differ, the head image silently stops refreshing. The request code should come from one shared, named definition, as the other fragments' codes should.

Today Teacher_My_Fragment launches PersonalDataActivity from the rl_head click with request code 10000. Its onActivityResult reloads the head image with Glide only when resultCode is RESULT_OK and requestCode equals 10000. The returned "path" extra is loaded as given. The only thing tying the launch to the handler is that both sites repeat the same number. Other fragments do the same with 10003, 10006 and 10007, so a typo or a clash between screens would go unnoticed. I'm moving this one to Constant.UPLOAD_HEAD_IMG, which keeps the meaning next to the number. I'm not adding a private field here, because a project-wide constant keeps all the codes in one place where clashes can be spotted.

The constant must keep the value 10000, or at least stay distinct from the other codes and fit the range startActivityForResult accepts for fragments. I also need to check that Constant is imported in this file. The comments that still mention 10000 should be reworded. A test should launch from rl_head, return RESULT_OK with a "path" extra, and confirm the head reloads. A cancelled result should leave it unchanged.